Analytics event logging is scattered across several helpers: EventTracker in the sharelibrary toast package, EventStat, StatUtil and StatisticsUtil. Each has differently named methods (logEvent, track, trackEvent, onEventWithParams, onEvent). Callers should instead go through a single tracker with one consistent call, so event reporting is uniform and easy to find.

Right now this view's click handler routes to ProtocolRouter and then calls EventTracker.logEvent with R.string.event_Tv. That EventTracker is imported from com.ralvodor.sharelibrary.toast, which is an odd home for an analytics helper. Elsewhere in the project the same kind of call is spelled track, trackEvent or onEventWithParams, or goes through EventStat, StatUtil or StatisticsUtil. The cause is simply drift. Consolidating on com.ralvodor.util.EventTracker with an onEvent method that takes a context plus a string resource or string, and optionally a params map, matches the onEvent shape that EventStat, StatUtil and StatisticsUtil already use. That avoids inventing yet another name.

Here I only swap the import and the method name. The event resource and the click routing stay the same. Every other caller has to move too, and the old helpers probably need a look to see whether anything still references them before they are removed. A test should check that tapping the view still records event_Tv exactly once after routing.